The bearing computed for POIs in PoiParserMP4x2 comes out wrong. It treats latitude and longitude degrees as radians and then mirrors the angle as if it were turning east-based angles into north-based ones. POI headings should be true initial bearings in degrees clockwise from north, in [0, 360).

The private bearing method in PoiParserMP4x2 passes raw degree values into Math.sin and Math.cos. Because of that, the y and x terms of the standard initial-bearing formula are garbage for any real coordinates. It then returns 360 minus the normalised atan2 angle, on the stated idea of converting from ENU to NED. That is a mistake in its own right. The standard formula, with y built from sin(Δλ) and x from the latitude terms, already gives a clockwise-from-north angle, so the subtraction mirrors it. It also maps an angle of 0 to 360 instead of 0.

The fix is to convert the longitude difference and both latitudes to radians before the trig. The result should be just (degrees(atan2(y, x)) + 360) % 360, and the misleading comment goes. PoiParserMP4x1 has the identical helper and gets the same fix along with a corrected doc comment. Other copies probably still need a look. Tests should pin down simple cases. Due north, e.g. (0,0)→(1,0), gives 0 and not 360. Due east, (0,0)→(0,1), gives 90. Due west gives 270. Due south gives 180.